Several call sites in TaggedDelegate look up colors and strings by raw integer IDs such as 2131951661 and 2131099935. Readers cannot tell which resource is meant: the status guard background color, the app name, the update-app dialog's title, message and button, or the "select up to N" toast. The numbers also stop matching the moment resource IDs are regenerated, and then the wrong text or color appears with no compile error. These lookups should refer to their resources by name, so the code is readable and stays correct when resources change.

Today TaggedDelegate passes literal integers to getColor, getString and getText. One is the background of the statusGuard view that is added to subDecor with the top inset as its height. Others build the update prompt from the app name through getString with format args, set the AlertDialog title and message, and label the positive button. The last formats the toast shown when the selection count goes over 500. Every one of these IDs is a fixed number baked into the source. The integers are only valid for one particular build of R. Any change to the resource table can shift them, and then the lookup quietly returns some other resource or throws at runtime. The number itself also says nothing about what it means.

The fix is to import com.samsung.android.aliveprivacy.R and use the symbolic fields: R.color.abc_decor_view_status_guard, R.string.app_name, R.string.update_app_message, R.string.update_app_title, R.string.update_app_button and R.string.select_upto_num. I could declare local constants that hold the same numbers. That would keep the fragility and only add a label, so going through R is the right choice. It gives compile-time checking and survives ID regeneration. I also need to confirm that each of those names exists in the resource files with the type used here: a color for the guard, and format strings with one argument for the message, title and toast. The surrounding logic, including the limit of 500 and the argument arrays, stays as it is.

The same pattern shows up elsewhere. TaggedHolder uses the same toast string. WebViewBridge calls getResourcePackageName, where any string of the app works, so it can be given a dedicated marker string. Those files get the same treatment, which keeps all the lookups consistent. A test should check that the update dialog shows the formatted title, message and button text, and that selecting more than 500 items shows the toast with 500 filled in.